The ShapeView colour fields have been given new, consistent names, and PathIconTwo still refers to them by the old primary/secondary names, so it no longer lines up with its base class. It should use the renamed fields and go on drawing exactly as before: the main shape in the base colour and the stroked second shape in the accent colour. Otherwise the icon views stop building or draw the wrong colours.

PathIconTwo reads the inherited colour strings in three places. It passes primaryColor to PathHelper.measureCenter when setting centerX, passes it again to b_2.w at the start of drawForeground, and passes secondaryColor to DrawHelper.fillWithAccent for the stroked second shape. ShapeView now calls the base colour baseColor and the accent colour accentHex. Sibling views are being moved onto those names at the same time: PathIconOne, PanelIconView, LoopGlyphIcon, and GlyphDrawable2, which now reads accentX, edgeWidth and corner fields as inherited fields. I am swapping primaryColor for baseColor and secondaryColor for accentHex. I am not adding local aliases or getters, because every other subclass reads the fields directly and that keeps the pattern the same.

Each value is still appended after a "#" prefix, so the fields probably still need to hold bare hex with no leading "#". That needs a look in ShapeView. The path logic, stroke caps and order of calls stay exactly as they are. A test should render the icon and check two things: the first shape and the measureCenter input use the base colour, and the second shape is stroked in the accent colour. That ensures the rename did not swap the two colours.